When a user accepts a client addition request on the client dashboard and turns the device before the server answers, the reply reaches a screen that no longer exists. The app can fail there, and the refreshed list of the remaining requests may never appear. The accept should still go through, and the turned screen should end up showing only the requests that are still pending.

The fragment AdditionClientRequest handles server replies in OnTaskComplete. It logs the result and then switches on requestCode, and that branch probably touches views or the context to update the list. If the device turns while the accept call is still in flight, the fragment that made the call gets detached and a new one replaces it. The late reply then lands on the old instance, which has no host. The simplest fix is to return early from OnTaskComplete when isAdded() is false. I prefer that to cancelling the request on teardown, because the accept itself still reaches the backend and the new fragment reloads its list from there. Whether any other callback in the class needs the same check still needs a look.

The test pins down the ordering. It opens the ClientDashboard with two rows, ticks the second request and clicks acceptBtn. While holding the lock on backend, it confirms and calls recreate, so the reply can only come after the old fragment is gone. It then asserts that the new fragment's list settles at one row and that request 512 is marked "approved".